In UDTClient, waitForServerResponse reads the server's 4-byte acknowledgement into a buffer named `offset`. The name suggests a file or stream offset, which misleads anyone reading the handshake logic. The buffer should be named for what it holds, with no change in behavior.

Right now waitForServerResponse allocates a 4-byte little-endian ByteBuffer called `offset`. It loops reading from clientChannel until rsize reaches 4, and throws UDTClientException with RECV_ERR if a read returns zero or less. It then rewinds the buffer and reads an int, and anything other than 1 is treated as an error. Nothing in this method treats the value as a position. It is the server's reply code. Other methods in this class probably do deal with real offsets, so the name invites confusion.

I'm renaming the local to `reply` and updating each use: the order call, the read, the position reset and the getInt. I'm not renaming it to `response`, because `response` is already the int decoded from the buffer and the two would clash. The variable is local to this method, so nothing else needs to change. Behavior stays the same, so existing tests of the success path and the error path should pass unchanged.